Each Robolectric test class clears static singletons by reflection in its own setup: ConfigDao's config cache, ObjectCache, DownloadManager and FileDownloader. The lists differ from class to class, so state from an earlier test's database can leak into the next. The reset should happen once, in one shared place, the same way for every test.

Today PracticeJobsTest's setUp nulls ConfigDao.configCache by reflection before it starts the BackendServer and calls StartRunner.pointAt. The other test classes do similar things, but not the same things. Some also reset ObjectCache and call app.logout(). The settings tests reset DownloadManager, and sometimes FileDownloader, in setUp, and reset the config cache in setUp and again in tearDown through SettingsJobsTest.forgetConfigCache. The cause is the same each time: these statics outlive each test's application and database. Every test already goes through StartRunner.pointAt, and pointAt already clears configCache and ObjectCache.instance. So I add DownloadManager.instance and FileDownloader.instance to the fields it nulls. That makes the per-class reflection redundant.

In this class that means dropping the configCache reset and the now-unused Field import. The order changes slightly: the reset now runs after BackendServer.start rather than before it. That looks harmless, but it needs checking. The logout calls removed elsewhere probably depend on pointAt's existing comment holding true, namely that it also clears the user restored from those settings. A test should show that a config value written in one test is not visible in the next test.